The play-state event host needs to keep building against the reworked playback module, which moved its source-type checks and renamed some radio dispatcher members. When the first queued song comes from a source that should be skipped, the host must still return false.

When the host handles the song info list, it takes the first entry and asks PlaybackTypes.isExcludedSource(it.sourceType) whether to stop early with false. Only when that check passes does it go on to look up a UUID through the DownloadFrameworkConfig service. The playback module now probably exposes this check through PlaybackFlags, reached via its INSTANCE accessor, as isFlag27Set. The radio block event host needs a similar rename, from radioPlayBlockSubject to radioPlayBlock. So I am updating the import and the call site here and leaving the control flow alone.

The name isFlag27Set does not say what it means, so before relying on it I still need to check that it flags exactly the source types isExcludedSource used to reject. I also need to check that nothing else in the project still imports PlaybackTypes. A test should pin down that a first song with a flagged sourceType makes the host return false before any download lookup, and that an unflagged song still reaches that lookup.